The music screens still carry compiler-style names that make the code hard to read. Examples are parameters named this$0 and $model, helpers like onViewCreated$lambda$1 and show2, and fields like viewModel2 and paging3. I want them renamed to say what they are, with no change in behaviour.

In MusicFragment, the back-click handler takes its fragment as a parameter called this$0. It null-checks that parameter, then finishes the host activity if getActivity returns non-null. The LiveData observer forwards each value through a static helper named onViewCreated$lambda$1, which checks the function and invokes it. Neither name says anything. I'll rename the parameter to fragment and the helper to invokeCallback, and update the single observe call that uses it. The string literals passed to checkNotNullParameter ("this$0", "$tmp0") stay exactly as they are, because they only appear in messages. Changing them would alter the exception text and nothing else.

This is part of a wider pass over the music package, and I'm keeping it to renames only. The same goes for the view holders' this$0/$model/$this$apply, viewModel2 and show2 in the playlist fragment, the numbered paging fields, and the i/i1/i2 TextWatcher parameters. Nothing else in the music package should still reference the old names, but a full build will confirm that. A test of the back click would only need to check that the activity is finished, and that a detached fragment does nothing.